PacketDispatcher doesn't line up with the consolidated room packages. It imports MaterialInfoList, MaterialPageNotify and MessageCallback from locations that no longer match the rest of the code, and it calls a room-id callback name the current interface doesn't declare. It needs to compile against the unified message and listener packages.

Right now PacketDispatcher imports MaterialInfoList and MaterialPageNotify from app.room.material and MessageCallback from app.room.message. The other files are being moved so that message types live in app.room.message and the callback interface in app.room.listener. The MessageCallback interface in the listener package declares onClassRoomIds for the MSClsGetLClassRoomIDS2C packet, not onClassRoomIdsReceived. For command 4259855 the dispatcher still calls onClassRoomIdsReceived on a RoomEnterCallback cast. I'll switch that call to onClassRoomIds and point the imports at the new packages. I'll keep the behaviour the same: parse, call the callback, and print the stack trace on InvalidProtocolBufferException.

RoomEnterCallback is still imported from room.callback. I need to check that it declares onClassRoomIds too, or that it is meant to be the listener MessageCallback. Otherwise the cast won't compile. I also need to look for any other implementers still using the old method name. A test should feed a 4259855 packet through the dispatcher and check that onClassRoomIds receives the parsed ids.